When a download's Content-Disposition header holds a quoted file name or extra parameters after a semicolon, the saved file gets a name containing quotes and trailing text. I want the plain file name kept instead. Separately, when a connection fails with an IOException, the response-code and input-stream getters should return a clear failure value rather than a leftover one.

The file-name logic splits the Content-Disposition field on "=" and takes the text between the first and second "=" as the name. A header like attachment; filename="a.zip"; size=10 therefore produces a name with quotes, a semicolon and the following parameter's name. I'll keep the existing split and its length check. I'll then cut the second element at the first ";", trim it and strip double quotes. That is the smallest fix next to the current code, compared with rewriting it as a full parameter parser. One limit remains: a bare "=" inside the value still truncates it. If the result comes out empty, the existing TextUtils.isEmpty fallback still applies.

In the two getters, the IOException catch only prints the stack trace. Whatever responseCode or inputStream held before the call is then returned. I'll set responseCode to -1 and inputStream to null in those catches so callers can detect the failure. Tests should cover quoted names, names followed by extra parameters, and the failure values.